In the video call's notice-list listeners, the comments and the parameter name still say "account" where the value is really a language code. That misleads anyone reading or maintaining the code. The wording should say "language" everywhere, and behaviour must stay exactly as it is.

In NoticeChangeListener.onSendResult, the code sets the headline and updates owner.peerLanguageCode only when peerInfo is non-null and its getLanguage() is not blank. Languages are reloaded only when that value differs from the current peerLanguageCode. The comments around this talk about a "blank account" and about the "account really changes", yet the code checks and stores the language. The wording most likely predates the move to language codes. NoticeSelectListener has the same problem. Its class Javadoc speaks of switching the peer to an account, and onLanguageChanged takes a parameter named account, which it assigns to peerLanguageCode and copies into callInfo.localLanCode.

I will keep this to naming and comments only. I will rename the parameter to language, reword the Javadoc and comments to "language", and leave the conditions, the equals check and the loadLanguages calls untouched. Since the callback signature stays the same, callers are unaffected. No new behavioural test is needed, though the behaviour should stay the same: a repeated language skips the reload in onSendResult, and every selection reloads in onLanguageChanged.